When configure is called with the same language and speaker as before, TtsEngine skips rebuilding even if it currently holds no synthesizer, for example after a failed creation or a release. The engine then stays unusable. A matching pair should still produce a synthesizer when none is held.

Today the configure path compares the requested language and speaker, lower-cased with Locale.ENGLISH, against the stored pair. If both match, it logs that the speaker is unchanged and takes the early path without rebuilding. That check only looks at the pair and not at whether a synthesizer exists. If an earlier build failed, or the synthesizer was cleared while the stored pair stayed set, every later configure with the same pair skips the rebuild and leaves the engine without a synthesizer.

The smallest fix is to also require that synthesizer is non-null before the early path is taken, using Objects.nonNull since Objects is already imported. The alternative is to clear the stored language and speaker wherever the synthesizer is dropped, but that depends on every such place remembering to do it, so I prefer the direct check. The class comment also needs to state the new rule. Null language or person still throws, as before. A test should configure with a pair, force the synthesizer to null, configure again with the same pair, and check that a synthesizer is built. It should also check that a configure with the same pair and a live synthesizer still does not rebuild.